On the confirm-refund-details screen, errors from initiating a refund are never shown to the user, because they go to a messaging channel the screen does not display. Refund failures should appear in the screen's own transient messages, next to the global errors already shown there.

Right now ConfirmRefundDetailsViewModelImpl builds its transientMessaging from the global errors, mapped to TransientMessage::Error. But initiateRefundOperation is constructed with a fresh TransientMessagingViewModelImpl() that nothing binds to. So when the refund call fails, OperationLoadingStatusViewModelImpl presumably reports the error into that orphaned instance, and the user sees nothing. The doc comment even says this separation is deliberate, but it leaves the failure silent.

I'll keep the screen's instance in a private field with the concrete type, so it can be passed to the operation's constructor, and expose that same field as transientMessaging. I don't want to bind a second messaging view model in the UI, so one shared channel is simpler. The operation's status should keep backing isLoading and not the global modal status, and I'll update the comment to match. A test should show that a failing refund emits an error on transientMessaging, and that global errors still come through there too.